The group info screen does not build. Several calls cannot resolve: the anonymous callback that opens the member manager calls `getActivity()` as if it were static on the fragment class. Other spots use the field `pageList` and the short methods `c(...)` and `a(...)`, whose meaning is unclear and which the code should not depend on. The same static-style `getActivity()` problem exists in the photo preview fragment's animation listener. I want the fragment to compile and to behave as intended: open the member manager, reload members on return, show the title with the member count, and launch the rename screen for a result.

Inside the anonymous callback, `openMemberManagerWithMembers` and `openMemberManager` call `GroupInfoFragment.getActivity()`. That is an instance method, so it cannot be reached through the class name. From an inner class the outer instance has to be named with `GroupInfoFragment.this`. The photo preview fragment's `onAnimationEnd` and `onAnimationCancel` have the same mistake and need the same qualification, so I'm fixing both files together.

The fragment reads `pageList` in three places: the cast to `GroupMemberPageList`, the `refresh()` on resume when `needRefresh` is set, and the iteration in `onLoadSuccess`. The list object that `BaseRecyclerListFragment` exposes is probably the field `dataSource`, so I'm switching all of these to it. I still need to check the base class, and whatever `createPageList` returns, to confirm the name. I also need to confirm the object really is the `GroupMemberPageList` that the cast and its comment assume. Otherwise `openMemberManagerWithMembers` fails at runtime with a ClassCastException.

The unclear helpers `c(R.string.message_chat_info)` and `a(intent, 4097)` map naturally onto the standard Fragment calls `getString` and `startActivityForResult`. Using the framework methods makes the intent readable and avoids depending on helpers whose behaviour I'd otherwise have to guess. The request code 4097 stays the same, so the existing result handling for the rename screen should still match. I'll check that the result handler compares against 4097.

Behaviour should otherwise stay as it is. `needRefresh` is still set before launching the member manager and cleared before the reload, so one return triggers one refresh plus a `fetchGroupInfo` call. `onLoadSuccess` still collects ids from every loaded item, not just the newest page. A test should check four things. Tapping either member-manager entry starts `GroupMemberManagerActivity` with the host activity and `targetId`. Returning from it reloads the list exactly once. The title reads the chat-info string followed by the group number in parentheses. The rename action starts `GroupModifyNameActivity` with request code 4097 and the group id and name extras.